Every API call in the photo operations turns the server's XML reply into a document with a default-configured parser. If a reply carries a DOCTYPE or entity declaration that points at an external system id, the parser goes off and loads that file or URL while parsing. A response from the service should never cause the client to read local files or open extra connections. Parsing should use only the bytes that came back. Ordinary replies should parse exactly as they do today. The album, contact, auth and upload code needs the same behaviour.

In PhotoAction, every method that talks to the service follows the same pattern. It takes the HttpEntity from the response, builds a fresh DocumentBuilderFactory and DocumentBuilder with default settings, calls builder.parse on entity.getContent(), and passes the Document to RESTResponse.parse. There are nine such parse sites. None of them configures the builder, so when a reply declares an external DTD or an external entity, the JAXP default resolver loads whatever system id is named. The parsed result then depends on things outside the response body.

The narrowest fix that works with every JAXP implementation is to give each builder an EntityResolver. That resolver answers every publicId/systemId request with an empty InputSource wrapped around a StringReader of "". Returning null would not help, because null tells the parser to fall back to its default loading. Throwing from the resolver would make the whole parse fail for any reply that merely mentions a DTD. An empty source lets parsing go on with nothing substituted. I'll hold it in one static final NO_EXTERNAL_ENTITIES per class. It keeps no state, so sharing it across calls and threads is fine.

The code also invites another approach: setting features on the factory, such as disallowing doctype declarations or turning off external general and parameter entities. Feature names differ between parser implementations, and an unsupported one throws ParserConfigurationException at setup time. That would put a new failure mode into every call. Disallowing the doctype would also reject replies that are otherwise fine. The resolver is part of the standard DocumentBuilder API and has neither problem. I could move the resolver into the shared XMLUtilities helper, but that needs a look at what the helper already does. For now, a private constant in each class keeps the change local and easy to review.

There are limits to what this covers. The resolver only handles external references, so internal entities declared inline in a DOCTYPE are still expanded as before. This change doesn't touch that. If a reply depends on an external DTD for default attribute values, those defaults disappear, because the DTD now resolves to nothing. Validation isn't enabled anywhere, and the code reads elements and attributes that are actually present in the body, so I expect normal responses to behave the same. Two call sites are indented differently from the others. I need to make sure the resolver is set there too, before their parse calls, the same as the rest.

The same parse pattern shows up in AlbumAction, ContactAction, AuthAction and Uploader, and each one gets the same resolver set right after the builder is created. I should search the project for any other newDocumentBuilder or parse call I haven't covered.

A test should feed a builder set up this way a reply whose DOCTYPE names an external system id, ideally one that would fail or be noticed if it were fetched. It should assert that parsing succeeds, that no fetch happens, and that RESTResponse.parse still reads the status and payload correctly. A second test should run a typical reply with no DOCTYPE through the same path and confirm the result is unchanged. Ideally there is one such check per class, so a parse site that gets missed later is caught.